When the post details screen is restored from saved state, it comes back without its post. After a comment is sent, the new comment's id is not read from the server reply. Both reads use an empty key, so they return 0. The screen should recover the real post id and comment id.

In `initParams`, the post id is read from the saved-instance bundle with `getLong("")`. The post-comment success callback also reads the new comment id with `json.optLong("")`. An empty key matches nothing that was stored or returned here, so both calls quietly fall back to 0. After a restore, `postId` is 0 even though `homeId` and `creatorAid` come back fine. A freshly posted comment also ends up with id 0, which probably breaks later replies or deletes on that comment. The fix is to use the key "id" in both places. The same empty-key pattern appears in the sibling activities, and I am fixing those in the same pass.

I should check that the save side writes the post id under "id" and that the comment endpoint returns "id". A test should recreate the activity and confirm `postId` survives. It should also feed a success JSON and check that `commentId` equals the returned value.